InstallReceiver carries noise that makes it harder to read: a public `$stable` field that nothing in the receiver uses, a `confirmIntent` variable declared far from where it is used, an unneeded cast, and a duplicated `return`. Tidy it without changing how any install status is handled.

Right now `onReceive` declares `Intent confirmIntent` at the top, before the status switch, although only the `STATUS_PENDING_USER_ACTION` branch uses it. That branch casts the result of `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`, which the assignment probably makes redundant. When the confirm intent is present it starts the activity with `FLAG_ACTIVITY_NEW_TASK` and returns. Either way, the very next statement is another `return`, so the inner one does nothing. There is also a `public static final int $stable = 8` field whose purpose is unclear. It probably has no readers, but I still need to search the project before dropping it. The same kind of field and similar leftovers are being cleaned up in other classes alongside this one.

I move the declaration into the branch, drop the cast and keep a single `return` after the null check. Behaviour has to stay exactly the same. A missing `EXTRA_STATUS` still defaults to `STATUS_FAILURE`. A missing confirm intent still falls through to the same `return` with no state change, as the existing comment says. A test should pin down that a present extra launches the activity with `FLAG_ACTIVITY_NEW_TASK`, and that an absent one neither launches anything nor records a failure.